In the friends dynamic detail list, recycled rows show stale content from whatever item they last displayed. A post with no likes can still show the praise list from an earlier row. A text-only image post can show a previous post's images. A video post without a cover can show an old cover, and tapping it starts the wrong video. Every row should show only its own item's praise list, images and video cover, and click behaviour should match that item. This matters because users currently see misleading content and can open media that belongs to another post.

In PortDynamicFriendsDetailAdapter's convert logic, each view is only updated on the branch where the item has data. The praise block hides rl_praiseList when the inner check fails, but the outer condition has no else, so the view keeps its old visibility. In case 1, multiImageView2 is made visible and given a list only when there are images, with nothing done otherwise. In case 2, the cover is loaded through GlideImageLoader.loadUrlWithSize and a PortFriendsVideoClickListener is attached to rl_video_cover only when the cover condition holds. Since RecyclerView reuses holders, any branch that does nothing leaves the previous binding on screen.

The fix is to give each of these conditionals an explicit reset branch. rl_praiseList and multiImageView2 are set to GONE. For the video cover, hiding isn't enough, because a Glide request for the previous item may still be in flight and could land after the rebind. So I cancel it with Glide.with(context).clear(dynamicCover), null the drawable, and remove the click listener from rl_video_cover so taps don't reach the old item's video. That requires importing Glide directly, since GlideImageLoader probably has no clear helper; that still needs checking. I'm not touching the visible case, which sets visibility on its own where it's needed.

Tests should bind a populated item and then an empty item to the same holder. They should check that the praise list and multi-image view end up GONE, that the cover ImageView has a null drawable, and that clicking rl_video_cover does nothing. Binding the populated item again should restore everything.